When the gateway is configured for VXML 1.0, calling prepare with category "Transaction" and command "EnquiryPAN" still builds the request in the VXML2 Enquiry/PAN form, which VXML1 gateways do not expect. Under VXML 1.0 the older Transaction form should be sent, while VXML2 keeps the renamed form. Separately, results from asynchronous requests should reliably reach the calling thread.

In prepare, the Transaction/EnquiryPAN pair is rewritten to category "Enquiry" and command "PAN" whatever the VXML version, and the comment says so outright. Since enquiryPAN() already picks the form by version, the unconditional rename in prepare undoes that choice for VXML1 users. I'm guarding the rename with CurrentSettings.isVXML2() rather than moving it into the writer, because prepare is where the rename already happens and the check stays next to it. Under VXML1 the pair then passes through unchanged. A test should switch the gateway config to version 1.0, bump its modification time so the settings probably reload, and check that the loggable request has a Transaction element carrying Category="Enquiry" and Type="PAN". It should then restore the config.

The fields vxmlReader and asyncException are probably written by the thread that runs an asynchronous request and read by the caller afterwards. As plain fields, the caller isn't guaranteed to see the new values. Marking both volatile makes each write visible, without adding locking around every access.